SyncNavHostCoroutine still expects the old navigation controller type. The sibling route effects and their callers now pass a different controller type, so it no longer fits. It should accept the same controller the other effects receive, so the route content can keep building and launching it.

Right now SyncNavHostCoroutine stores its navController as a NavHostController. It takes that type in its constructor, next to the Context, the ViewModel and the MutableState stateHolder. ApprovalEffect and DeliveryStatusCoroutine now hold their controller as M2.B_2, and NavRouteContent now resolves view models as a0_2. So this coroutine is the one that still wants the old controller type, and callers handing it the shared controller would not type-check. The name M2.B_2 is unclear, but it is the type the sibling effects already use, so I match it. Adding a conversion or a second constructor would keep two controller types alive for no gain.

I change only the field type and the constructor parameter and drop the NavHostController import. The other three captures stay as they are. The class comment says create copies all four values into each new instance. That works unchanged as long as create passes the field straight through. I still need to check create and the coroutine body for calls that only existed on NavHostController. I also need to check that NavRouteContent constructs this coroutine with the M2.B_2 instance. A test should check that create builds a new instance carrying the same navController, context, viewModelProvider and stateHolder.